The date-choosing screen's view and presenter contract uses vague method names like showTriple, showText, onInput and onTextInput. From the name alone you cannot tell which one shows the total price, opens the supplier-call dialog, or handles adult versus child count input. These need descriptive names so the booking flow is readable and hard to miswire.

In ChooseDateContract, the view exposes showTriple(count, date, price) and showText(text). DateChooseActivity uses showTriple to inflate the call-supplier dialog and showText to set orderPriceText. BookingPresenter calls showText with the formatted total price wherever the date or counts change. On the presenter side, onInput is wired to the adult count edit's afterTextChanged and onTextInput to the child count edit's. onRoomCountInput already has a descriptive name, so the other two stand out.

This is a pure rename. I'll use showCallSupplierDialog, showTotalPrice, onAdultCountInput and onChildCountInput, and keep the parameters and behaviour the same. Every implementer and caller has to move together: the activity overrides and listeners, and every showText call in BookingPresenter. I still need to check for any other implementers of ChooseDateContract. Similar generic names in other contracts, such as OtherFeeContract and SimpleFormContract, get the same treatment. There is no behaviour to test; a successful compile is the check that nothing was missed.